On the change-SIM input screen, a one-time code can be guessed over and over: each wrong entry only shows the "verify failed" message, and the same code stays valid. A few wrong attempts should be allowed, but the fourth should use the code up. The user should then have to request a new code, without leaving the screen. Two failure paths also leave the screen in a bad state. When sending the code fails, the spinner stays up. When the next step returns an error, the open dialog is never closed.

Today the verify branch compares the typed code with OTPKey. On a mismatch it only calls omrFailed with the verify-failed string, so OTPKey stays live for any number of tries. I'll keep a per-code failure counter, otpFailCount, next to idCardFailCount. While it is below 3, a mismatch increments it and shows the same message as now. On the next mismatch, the fourth, I clear OTPKey, show the message, and call resetMSISDN, the path the success side already uses to return the screen to number entry. That seems better than finishing the activity. The user keeps the number and can just ask for a fresh code.

The counter has to belong to one code, not to the screen. So I reset it to zero where a code is generated, right after OTPKey and OTPTime are set. Otherwise a user who requested a second code would inherit old failures. Clearing OTPKey also matters, so a later correct guess of the old code cannot match.

While I'm here, the OTP-send failure branch never hides progressBar, so I'll hide it before reporting either error. In the branch that goes on to getReadCard, the error path hides the spinner but leaves the dialog up, so I'll add Jug.dialogDismiss. The test helper should take a count of wrong codes instead of a boolean. The existing flows should pass 0 and 1. A new test should enter four wrong codes and check that llVerify is invisible and the activity is not finishing.